The vocal-split audio fragment, and several other screens, refer to views, layouts and drawables by raw integer IDs such as 2131296941. These numbers cannot be read, and they silently point at the wrong resource or break the build whenever resource IDs are regenerated. Every such reference should use the named resource constant from the app's R class, so the code stays correct and understandable.

VocalSplitAudioFragment currently binds mAudioIcon and mTipTv with literal numbers in @BindView, inflates its layout with 2131493092, wires onChooseClick to two literal IDs in @OnClick, and swaps the icon with setImageResource(2131231069). These numbers only match whatever the resource compiler assigned in one build, so nothing checks them against the real resources. If IDs shift, the @BindView lookup can fail or find the wrong view, and the icon can become some other drawable. I'll replace each literal with its com.velbedor.duck.R constant: audio_icon, tip_tv, on_choose_click_2, on_choose_click, fragment_vocal_split_audio, and vocal_split_audio_fragment_drawable. I'll use fully qualified names rather than adding an import, so each line says exactly which R it means. Behaviour stays the same, including the RxBus registration and the permission check on each click.

The generated VocalSplitAudioFragment_ViewBinding repeats the same IDs. It has to change in step with the fragment, or the two would look up different views. The same cleanup applies to VocalSplitLinkFragment, where the getId() comparisons also need the constants, and to PermissionAdapter and RecordResultActivity. A test should inflate the fragment, confirm both click targets call onChooseClick, and check that the icon and tip text update after a file is chosen.